In the war-invite-ally scene, the array that holds the column width fractions for the guild list header has a cryptic abbreviated name (HBW_GUILD_LIST). It sits right next to HEADBAR_GUILD_LIST, which holds the header labels, and the two names share no obvious pattern. Readers have to guess what "HBW" means when they see it in the layout arithmetic for guild names, invite buttons and status text. The constant should get a descriptive name that pairs clearly with the labels array, without changing any layout or behaviour.

The scene declares two private static arrays side by side. HEADBAR_GUILD_LIST holds the column labels "NO.", "公会名" and an empty string. HBW_GUILD_LIST holds the matching width fractions 0.1f, 0.5f and 0.4f. Both arrays go into createHeadBar in createGuildListBoard and in createAlliesBoard. The widths array is also used to position row content. The guild name is left-aligned at HBW_GUILD_LIST[0] * SCROLL_ZONE_WIDTH + 25. The invite button and the status texts are centred at (w[0] + w[1] + 0.5 * w[2]) * SCROLL_ZONE_WIDTH.

The problem is readability only. "HBW" is probably short for "head bar widths", but nothing says so, and the name doesn't line up with its sibling HEADBAR_GUILD_LIST. Someone reading the button-position expression has to scroll back to the declaration to see that these are fractions of the scroll zone width per header column.

I'll rename it to HEADBAR_WIDTHS_GUILD_LIST. It keeps the HEADBAR_ prefix and the _GUILD_LIST suffix of the labels array, and the word WIDTHS makes the pairing explicit. I considered merging labels and widths into one small column descriptor type. That would be a bigger refactor, though, and createHeadBar takes the two as separate arrays, so its signature would have to change too. I also considered pulling the repeated third-column-centre expression into a helper. That is a separate cleanup, and I'd rather keep this change as a pure rename so it is trivially reviewable.

The constant is private, so every use is inside this class. The sites I know of are the declaration, the two createHeadBar calls, the two leftAlignEntity calls, the invite button position, and the two requestStatusText constructions: one inside the invite callback in the guild list and one in the allies board. I still need to search the rest of the file for any other occurrence of HBW_GUILD_LIST so none is missed, since a leftover would just fail to compile. The values 0.1f, 0.5f and 0.4f stay exactly as they are. The comments that compute 104.5 and 636 stay valid because they refer to those numbers, not to the name.

There are no real edge cases here. Array contents, length and index use don't change, so header layout and row alignment come out identical. The one thing to watch is a reference hidden in a long, deeply indented line, such as the requestStatusText inside the nested callback. That line uses the array three times, and every use must be renamed consistently.

A test for this would be thin. The main check is that the class compiles and both boards render as before: header column splits at 10/50/40 percent, guild names left-aligned at about 104.5 px, and the invite button and the "等待回应" or status text centred near 636 px. If the project has layout or screenshot tests for this scene, they should pass unchanged, and that is the property to pin down.